ModelState has no way to hold a four-value position together with a per-step offset, an enabled flag and a running step count. Callers need to configure that state in one go and step it repeatedly, with the step count surviving reconfiguration.

Today ModelState carries little more than the names field, which is cleared to null, so anything that needs a moving, steppable state has nowhere to keep it. I am giving it four public coordinate ints (first to fourth), two private offsets (fifth and sixth), two public counters (seventh and eighth) and an enabled flag that defaults to false. The offsets stay private so they can only be written through set, which takes all six ints plus the flag at once. A setter per field, as the public fields might suggest, would let callers leave the offsets half-updated.

Deliberately, set does not touch seventh or eighth. advance adds fifth to first and third, adds sixth to second and fourth, and increments seventh, so the step count keeps accumulating across reconfigurations instead of being reset. Nothing here writes eighth; its role is unclear and probably lies with the other callers, which still need a look. A test should pin down that advance shifts the pairs correctly, including with negative offsets. It should also check that seventh counts each call and survives a later set, and that eighth is left unchanged.